In search results for Wen and posts, stale or failed page requests cause trouble. A slow reply for an earlier keyword or page can overwrite current results. A failed load-more skips a page on the next try. Load-more, once turned off, never comes back. Results should stay consistent with the current query.

Right now loadData fires SearchApi.searchSubject with the fragment's current page and keyword. onSuccess always calls parseResult. onFailure only calls finishLoading. If the user types a new keyword or pages forward while a request is still in flight, the old response is parsed as if it were current. That mixes results. Also, page was probably advanced before the call, so a failure leaves it one ahead, and the next load-more skips a page. In parseResult, setLoadingMoreEnabled(false) is set when a short page arrives, but nothing ever sets it back to true. So a new search with a full page still can't load more.

I'll capture page and keyword at request time. Responses that no longer match are dropped. On failure I roll page back by one, but only when it is above zero and still matches the request. That way a newer search that has reset page isn't disturbed. I'm not adding a request ID or cancelling the handler: comparing the page and keyword captured at request time is enough, and it needs nothing from SearchApi. Load-more is re-enabled whenever a full page comes back.

Tests should cover three things. A late response for an old keyword must be ignored. A failed page-2 fetch must leave page at 1. A full page after a short one must turn load-more back on. I should also check where page is incremented and reset, so the rollback logic holds.